Several test classes for the app each carry their own copy of the same few helpers: opening StartNow with a chosen first screen, clicking a drawer row, finding the fragment StartNow shows, and waiting for background requests. The copies have drifted. One drawer click idles the main looper and another does not. One launch gives an intent with no target component. Only one class waits for pending AsyncTasks. As a result, a test can move on while StartNow's first-screen requests, its ad among them, are still in flight. Those requests can finish late and muddy later steps. I want StartNow opened, driven and inspected the same way in every test, with its first answers settled before a test continues.

Right now ProfileViewTest defines its own startNow. It grants the storage and camera permissions and launches StartNow with a bare Intent carrying only the "fragSelect" extra. It also has its own shown, its own waitForTasks and a drawer click inlined in openProfileView. DownloadQRTest has another startNow, this one with an explicit component, and a pickDrawer that never idles the looper. StartNowTest has pick, which does idle, plus its own shown. LogoutTest and ChangeLanguageTest build the intent inline. Five classes share one job but behave in slightly different ways.

The real need is timing. Launching StartNow kicks off its first screen's requests, the ad probably among them, as AsyncTasks. Only ProfileViewTest waited for them, and only when it opened the profile view. Everywhere else a test asserts or clicks while those answers may still be on their way. Where they land then depends on scheduling. The drawer helper that skips idling makes this worse, because fragment transactions may not have run when the next check happens.

So I'll move everything into AppTestBase. Its startNow will launch with an explicit component and then call waitForTasks. pickDrawer will perform the item click and idle the main looper. shown will take any Activity and return what sits in main_content_frame. waitForTasks moves to the base unchanged: it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, then idles the main looper. That only covers tasks started with plain execute, because they share the serial queue. Anything the app sends to a thread pool would slip past it. I'll still need to look at how StartNow's fragments start their tasks, but serial execution is probably what they use.

I could have left each class its own copy and just added the wait where it seemed needed. That is exactly how the drift happened, so one shared set is better. ProfileViewTest still needs permissions granted before launch. If I kept its startNow under the same name, that static method would silently hide the base one inside that class, and readers couldn't tell which one runs. I'll rename it startGranted. It grants READ_EXTERNAL_STORAGE and CAMERA and then delegates to the shared startNow. Its callers change accordingly. openProfileView switches to pickDrawer and keeps its own waits: first for ProfileView_Fragment2 to be shown, then for the profile-loading tasks that clicking the row starts.

Other classes follow. StartNowTest's openStartNow signs in and returns startNow(fragSelect), and every pick becomes pickDrawer. DownloadQRTest drops its copies and uses shown in its Featured wait. LogoutTest uses startNow("signinPage") and pickDrawer(start, 9). ChangeLanguageTest uses startNow("moreFrag"). Unused imports go away in each of these. One change needs care: LogoutTest's drawer click now idles the looper before waitForStarted runs. That should only make the started intent available sooner, but I'll confirm the test still sees the SigninPage launch.

The tests themselves should pin down the same behaviour as before. Each drawer row shows its expected fragment. Back restores the English and Arabic titles. The profile view stores and displays the backend's profile. Links open the editor, favourites or the outside browser. Logout lands on SigninPage. All of this should now run with StartNow's first requests already settled, so repeated runs behave the same.